On the main tab screens and the settings screens, every key press is swallowed, so volume keys do nothing. Other keys are blocked the same way. Tapping "load more" on an empty list hides the button and shows a spinner that never goes away. Keys other than Back should reach the system, and load-more should do nothing when there is nothing to page from.

In RankingListActivity, onKeyDown calls exitApp() when Back is pressed and then returns true for every key code. That consumes volume and other keys before the default handling sees them. I'll keep Back fully handled by returning true right after exitApp(), and give every other key to super.onKeyDown. FocusingActivity, InformationActivity, HomePageActivity, DeclareActivity and SettingActivity have the same catch-all return true, so they change the same way. The test should fire KEYCODE_VOLUME_UP at each screen and expect false.

The load-more click handler hides mAddMore, shows mProgressBar and sets isMore before it checks mRankingList.size(). When the list is empty no request is sent, so nothing ever restores the button or hides the spinner. Moving those three steps inside the non-empty branch means an empty list leaves the UI as it was. The other list screens need the same reordering.